The listener classes in the `unnamed` package have numbered or generic names, such as `SizeEditorActionListener2` and `GenerateClickListener2` in the MeCard form. These names don't say which screen owns them, so it is easy to wire the wrong one. Rename them so each name states its form and purpose.

In MeCardForm, the size field's editor action is handled by `SizeEditorActionListener2` and the generate button by `GenerateClickListener2`. Both take the activity as their only argument. The suffix is just a counter: WifiForm uses the "3" versions, FacebookForm uses unsuffixed `EditorActionListener` and `GenerateClickListener`, and OtherCodeForms uses `GenerateClickListener5`. Nothing in a name ties a class to its screen, and each class probably depends on that screen's own fields. I'm renaming instead of merging them into one shared listener because they likely read different activity types. A merge would change behaviour, while a rename changes only names.

For this file I'll give the classes a MeCard prefix, matching how the Wifi and Facebook forms get Wifi and Facebook prefixes. Each listener class has to be renamed in the same pass, and every import and constructor call updated. I'll also search the project for any leftover references to the old names. No tests cover this. A clean build, plus checking that size entry and the generate button still work on each form, is the check.